The home screen can crash building its tabs and the charge page. Kotlin code reads a ProviderManager provider before anything has resolved it, and gets null. Every provider access should return the resolved or default provider, and fragment lookups must return usable fragments.

ProviderManager exposes appProvider, carProvider, userProvider, chargeProvider and batteryStationProvider as public mutable fields next to lazy getters. Each getter falls back from the cached field to ARouter, then to a module default. When Kotlin writes ProviderManager.getInstance().carProvider, I believe it binds to the public Java field rather than getCarProvider(). So HomeActivity's tab and getChargeFragment paths probably read null whenever no getter has run yet. I could rewrite every call site to getCarProvider(), but that fixes only today's callers. Making the fields private forces the property syntax onto the getters everywhere and stops the bug from coming back.

The provider interfaces now inherit getFragment from a base whose result is Fragment?, null when a path is not a fragment route. HomeActivity's functions promise a non-null Fragment, so I assert with !! there. The same applies in CgDashboardSwitchFragment's replace call and CgMainFragment's map fragment, where the explicit type argument goes away. A test should check that a provider read on a fresh ProviderManager returns non-null, and that the tab routes yield fragments.